The watermark editor's save/cancel callback still drives the old `binding.w` watermark view. The other callbacks now go through the watermark suit on the binding. Saving or discarding a watermark edit should apply to, or restore on, that same suit view, so the preview stays consistent after closing the editor.

Right now `WatermarkSaveCallback` reports the save click. It then calls `saveWatermark` or `restoreWatermark` on `activity.binding.w`, and finally resets that view and marks its opacity seek bar dirty. The other callbacks (location, filter, photo save, opacity listener) already address `binding.watermarkSuit`, so this one is left pointing at a view the rest of the activity no longer uses. I want save and cancel to act on the suit instead.

On save, I apply the suit's current `watermarkInfo` and fall back to `suitRef.element` only when that info is null. That way the edited state wins. On cancel, I restore from `suitRef.element`. It is still dereferenced with `!!` in the restore branch, and in the save branch whenever `watermarkInfo` is null, so a null there still throws. The old reset and dirty-seek-bar step has no counterpart on the suit. I replace it with `refreshItems()` and turn `showEditIcon` back on for the suit's watermark view. A test should check that save applies the edited info, that cancel restores the saved suit, and that the edit icon is visible after either path.